In the reserve contacts list, editing a contact's name or phone can overwrite the wrong contact. After rows are scrolled, recycled or rebound, typing in one row sometimes changes the name or phone stored for another contact, and one keystroke can update several beans. Callers read the adapter's data list as the source of truth, so this corrupts what gets submitted. Each row's text fields should update only the contact currently shown in that row, no matter how often rows are rebound.

In convert, the adapter looks up the name and phone EditTexts and attaches a fresh anonymous TextWatcher to each one on every bind. Each watcher writes the text back into getData().get(helper.getPosition()). The name watcher guards its write with a condition. The phone watcher always stores the string, so an empty field becomes "". Nothing ever detaches these watchers. Views are reused across binds, so each EditText collects one watcher per bind, and each watcher keeps its own helper reference. When the row is rebound and its text is set, or when the user types, every stacked watcher fires. Stale ones can write into whichever bean their captured holder now points to, and the duplicates do redundant work.

The fix I'd reach for is to remove the watcher from the previous bind before adding a new one. I'll keep the current watcher on the view itself with setTag, keyed by the view's own id (R.id.tv_name and R.id.tv_phonename), which avoids adding new resource ids. At the start of convert I read that tag, check it is an instanceof TextWatcher, and call removeTextChangedListener. Then I build the new watchers as named locals, add them, and store them in the tags. Another option is to keep one watcher per holder that looks up its position at change time. That would need a custom holder class, so detaching per bind is the smaller change. The existing write-back logic, including the name guard and the phone empty-string rule, stays the same.

On the first bind the tag is null, and the instanceof check covers that. I should check whether the text is set on these fields before or after the new watcher is attached in convert. If it is set after, the new watcher still fires once with the bound value, which is harmless. A test should bind a holder, rebind it to a different position, type into the name and phone fields, and assert that only the new position's bean changes and that each field has exactly one watcher from the adapter.